In JudgeScreenThunk, kind 0 calls GsteJudgeScreenKt.gsteJudgeLaunchAction. That name does not say what the call does: it starts the one-click auto-judge run over pending items. The name should match its purpose, in line with the other judge-screen renames, so readers can follow the flow.

Right now JudgeScreenThunk.invoke switches on kind. Kind 0 forwards the scope, the states, the list, the int states and the GsteJudgeApi to GsteJudgeScreenKt.gsteJudgeLaunchAction. Every other kind falls to LibraryScreenKt.libraryLaunchAction, including kinds that no constructor sets. The Gste target is a generic "launch action", and it sits beside a lambda whose target is being renamed to gsteOneClickDialogConfirm with fields like pending, isAutoJudging, total and progress. So this thunk is probably what the confirm dialog triggers to start auto-judging, and I am renaming the target to startGsteAutoJudge to match.

Only the callee name changes. The argument order and the casts stay exactly the same, because swapping two MutableState or MutableIntState arguments would still compile but swap the states without any error. I am leaving the default branch alone. The function declaration in GsteJudgeScreenKt has to be renamed too, and I still need to check for other callers. A test should confirm that kind 0 still passes the int states as total and progress, in that order.